The character-selection screen no longer builds. Its back button uses a title-layout view name that the shared title layout no longer has. Its camera and image-permission requests go through an unclear helper, `qi.b_2` with a method `o`, that does not match the permission library the rest of the app uses. The screen should compile again, close on back, and still request camera and gallery permissions before picking an avatar.

In this activity the title bar's back view is referenced as `backImg`. The title text, meanwhile, is already set through `titleText`. Other screens are moving to the shared names `titleText` and `backImage`, so `backImg` probably no longer exists on the binding and this reference breaks the build. I'll switch the click listener to `backImage` and leave `onCloseClick` as the handler. I'm not changing the layout: every other screen is converging on these names, and one alias would drift.

Both permission flows, camera and `PermissionNames.IMAGE_PERMISSION`, construct `qi.b_2` and call `o(...)`. The chain that follows, `doOnNext` with a Boolean `granted`, has the shape of RxPermissions' `request`, which emits one Boolean for all requested permissions. So I'll call `com.tbruyelle.rxpermissions2.RxPermissions(...).request(...)` directly, and the downstream dialog dismissal and grant handling stay as they are. I still need to check that the dependency is on this module's classpath, and that nothing else still needs the `qi` class.

A test should confirm that tapping back closes the screen. It should also confirm that confirming each permission dialog dismisses it and proceeds only when permission is granted.